The premium screen decides what to show, and whether to thank the user after a purchase, by calling two app-level checks whose names (a single letter each) say nothing about what they mean. Anyone reading this screen has to go and look up which check means the one-time lifetime purchase and which means the yearly subscription. The screen should read plainly in terms of those two premium states, with exactly the same behaviour as today: same buttons hidden, same messages, same thank-you dialogs.

Right now ActivityPremium calls App.Y(context) and App.Z(context). From how they are used, Y is the lifetime state: it hides lifetimeButton, picks the premium_is_lifetime message, and gates saveTranslationFlag plus postThanksDialog(2) for an already-acknowledged donation purchase. Z is the subscription state: it appends the lifetime-and-oneyear text, and gates saveLatinOkFlag plus postThanksDialog(1) for an already-acknowledged subscription purchase. Even a comment above the subscription branch has to say "only while App.Z(context) is false", which shows how opaque the names are.

App now provides isPremiumLifetime, backed by the "translationText" preference, and isPremiumSubscription, backed by "latinOKText". Those keys line up with saveTranslationFlag and saveLatinOkFlag here, so I swap Y for isPremiumLifetime and Z for isPremiumSubscription one for one and update the comment to match. I keep the branches and their order as they are. I don't move to the combined isPremium helper, because the screen really does need to tell the two states apart: lifetime hides the lifetime button, and the subscription only adds text on top. Whether Y and Z still exist in App, and whether any other screens call them, still needs a look. Those callers should move to the new names too.

Behaviour must not change. A test should pin down three things. With only the lifetime flag set, the lifetime button is hidden and the plain lifetime message shows. With both flags set, the appended subscription text appears. An already-acknowledged purchase saves its flag and shows the matching thank-you dialog only while that same flag is still false, so reopening the screen doesn't show the dialog again.